The serving service has no way to state what a role asks of the people who serve in it. It can't say that a role needs a background check, that the person must serve alongside an adult, a minimum age, or any other conditions in words. As a result, the role entries in a team's opportunities and in browse-by-role results always go out with these fields empty. The app's express-interest screen and additional-requirements view therefore have nothing real to show. Each role should carry its requirements wherever it is returned.

Today `teamRole` builds a `TeamOpportunitiesRole` with its ids, name, featured flag, approval and request state, and nothing more. The by-role listing builds each `RoleOpportunity` from the role's name and description, and nothing more. The store has nowhere to keep requirements either, so I'm giving each `ServingStore.Team` a `roleRequirements` map keyed by role id. Its values are a `Requirements` holder with a background-check flag, a serve-with-adult flag, a `minimumAge` where 0 means none, and a list of additional requirements in words. I'm also adding a `requirements(roleId)` accessor that creates an entry on first use, so tests can fill it in.

Reading must not create entries. If I used `requirements(roleId)` inside the service, every listing would quietly add an empty entry for every role. Instead the service uses `getOrDefault` with a single shared, empty `NO_REQUIREMENTS` instance. That instance is never written to, only read, so a role without an entry reads as asking nothing. I need the same lookup in both places: `teamRole` and the by-role loop.

In the by-role loop, `computeIfAbsent` only builds a `RoleOpportunity` the first time a role id is seen. When several teams offer the same role id, the first team's requirements are the ones that stick. That matches how the name and description already behave there, so I'm leaving it as it is. `addAllAdditionalRequirements` copies the list into the builder, so later edits to the store won't change a message that has already been built.

A test should give one team's role a background check, a minimum age and a couple of additional lines. It should then check that both the team-opportunities role and the browse-by-role opportunity carry exactly those values, and that a role without requirements reports false, 0 and an empty list.